The request helpers and the success callback in the shared activity base class have names that don't match what they do. clearLocalUser receives every successful response, requestBaseInfo loads provinces, and updateUserNick only checks whether a nickname is taken. Rename them throughout so that the registration and activity screens read accurately and are easier to maintain.

Today BaseActivity.onSuccess casts each response to PagedResponse. When the code is 0 and the body parsed, it calls clearLocalUser, and every screen overrides that method to handle its own request types. Logging out is only one branch inside it. requestBaseInfo fires a ProvinceCityListRequest, requestSettings fires UploadPreimageRequest, requestMessages fires UploadTokenRequest, and so on. In the camera-man registration screen, updateUserNick(2, input) starts an OnlyUserNickRequest whose exist flag sets nickAvailable. Nothing is updated. The misleading names already need comments to explain them, and someone overriding clearLocalUser could easily think it is logout-only. So I will rename it to onRequestSuccess, and give the request helpers names after the request they send (requestProvinces, requestUploadPreimage, requestUploadToken, checkUserNick).

This is a pure rename with no behaviour change. I could deprecate the old names and delegate to the new ones, but keeping two dispatch methods around invites overrides that never get called. Every override has to move at once, and because each one carries @Override, Java will refuse to compile an orphaned clearLocalUser that no longer overrides anything. I will grep all subclasses for the old names and update the comments too. Since behaviour is unchanged, the check is that the project compiles. The nickname check and the loading of provinces on the address tap should still work as before.